The preferences helper carries a set of alias methods that only forward to other methods in the same class. setString and setBoolean forward to putString and putBoolean, isSet to contains, clearEntries to remove, getCalendarEntries to getJson, and removeGroup to removeFromList. Call sites mix the two names for the same operation, so a reader has to check whether each name does anything extra. The helper should expose one name per operation, with every caller using it. Stored keys, stored values and app behaviour must stay exactly as they are now.

Right now Prefs has pairs of methods that do the same thing. setString calls putString, setBoolean calls putBoolean, isSet returns contains(key), clearEntries calls remove, getCalendarEntries returns getJson(key), and removeGroup calls removeFromList. None of the aliases adds a check or changes an argument; each one just forwards. So swapping a caller from an alias to its target cannot change what gets written or read. The key strings in each call stay the same.

I'm keeping the put/get/contains/remove family and deleting the aliases rather than the other way round. That family follows SharedPreferences naming, and the helper is a thin wrapper over it. The wrapped methods are also what the rest of Prefs already builds on, for example putJson calling putString. The clearEntries doc comment says only the stored calendar links are forgotten and the events stay in the calendar. That is still true after switching to remove, because clearEntries only ever called remove. The next line in MainActivity already calls Prefs.remove for the whole-leagues and foreign-games keys, so the reset block becomes consistent. Keeping getCalendarEntries as a domain-named reader is tempting. But it is a single call site, and getJson with the save_calendar_entries key says the same thing.

In LeagueActivity the changes are mechanical. The favourites-dialog guard uses contains instead of isSet. onAddAllDeclined calls removeFromList with the same key, group ID and empty default list. The favourites, "later" and feedback handlers use putBoolean and putString. The calendar-refresh condition reads the entries via getJson and still checks length() > 0. Prefs.addGroup remains in that condition. It is not an alias; it returns a boolean that gates updateCalendarEntries, so it stays as is. The short-circuit order of that condition does not change either. addGroup still runs only when the favourites view is not selected and there are saved calendar entries.

Deleting the aliases means any caller left in the project will fail to compile, which is what I want here. I still need to search the whole project for setString, setBoolean, isSet, clearEntries, getCalendarEntries and removeGroup on Prefs and update each hit. This file and MainActivity are the ones I know of; other activities or services may need a look. The build breaking is the safety net against missing one.

A test should check two things for each key these screens use. First, writing through putBoolean or putString and reading back gives the same values the old names produced. Second, contains reports true once the favourites dialog has been answered. For the calendar data, removeFromList should drop only the given group ID from the foreign-games list, and it should write nothing when the ID is absent. The refresh path should still call updateCalendarEntries only when getJson returns a non-empty object and addGroup reports a newly added league.